The state-layer animation code in the ripple handling names its animation specs and easing through unclear references such as hc5.a, et1.d and kc7(...). A reader cannot tell that these are a default tween, linear easing and a plain tween. The same opaque easing reference also turns up in the snap-to-target scrolling code. The wanted outcome is that these places refer to the standard Compose animation types by their real names, so the hover, focus and drag fade timings can be read and checked, with no change in behaviour.

Right now the state-layer collector picks an alpha for the latest interaction. It then starts from hc5.a as the spec. For a focus or drag start that is not hovered, it swaps in kc7(45, 0, et1.d). On fade-out after a drag, the previous interaction being a DragInteraction.Start that is neither hover nor focus, it uses kc7(150, 0, et1.d). Reading the call sites, kc7 probably takes a duration, a delay and an easing, and et1.d is probably linear easing. The names hide that. I want to refer to LinearEasing and androidx.compose.animation.core.TweenSpec directly, and to RippleKt.DefaultTweenSpec for the default.

I'll keep the structure exactly as it is, with the same durations of 45 and 150, zero delay, and the same branches. The only change is which symbols the values come from. I could rename the unclear helpers where they are declared. Pointing at the real library types is clearer, though, and avoids inventing local names. I'm keeping `val easing` as a local even though it's now redundant, so the lines stay close to what they were. The fade launches with StateLayerFadeIn and StateLayerFadeOut stay untouched.

Other places use et1.d too. The snap-to-target animation passes it to bp9.d, so that call should take LinearEasing and its file needs the import. I still need to check that RippleKt.DefaultTweenSpec really is the same value as hc5.a before relying on it. A test should pin down what spec each interaction kind gets: default for hover, a 45 ms linear tween for focus and drag, and a 150 ms linear tween on drag fade-out.